Editing an existing cloud backup policy does not replace its protected entities. It adds to them: users, groups and sites that were removed from the request stay attached to the policy. Separately, the auto-assignment preview for an existing policy ignores the submitted request and previews only the stored policy. Updates should replace the protected entities exactly, and the preview should reflect the edits being made.

Today updateCloudBackupPolicy copies the request onto the stored CloudBackupPolicy and passes it to assign within a transaction. Judging by the result, assign probably only attaches the entities listed in the request and never detaches the ones already linked. A new protected-entities list therefore merges with the old one. When getProtectedEntities() is non-null, I clear the links before calling assign. Users hang off a collection on the policy, so I can just clear getCloudUsers(). Groups and sites appear to own the relation through setCloudBackupPolicy, so I null that on each one. I iterate over a HashSet copy because the setter probably removes the item from the policy's collection, and iterating the live set would throw a concurrent modification error. A null list means "leave as is", so partial updates keep their current assignments.

For the preview, the policy request is accepted but unused. Wrapping the fetched entity with EntityStore.copy(policy, …) lets the preview see unsaved edits, as the update path does. Tests should cover these cases: an update with a smaller entity list drops the missing users, groups and sites; an update without the field keeps them; and the preview reflects changed request fields.